In BaseActivity's getLocaleLanguage, the local variable holding the resolved system locale is named `currentLocal`, a misspelling of "locale". It reads as "local" and confuses anyone maintaining the locale code. The name should be spelled correctly, and behaviour should stay exactly the same.

getLocaleLanguage picks the system locale from wrapperResources' configuration. On API 24 (N) and above it calls getSystemLocale. Below that it calls getSystemLocaleLegacy, because Configuration.locales only exists from N onward. It then returns the locale's language. The intermediate value is called `currentLocal`, which is simply a typo for "locale". Next to the surrounding names (getSystemLocale, getSystemLocaleLegacy) it looks like a different concept, as if it meant a local copy of something.

I'll rename it to `currentLocale` at its declaration and its single use in the return. The variable is local to this function, so nothing else in the class or project references it, and no other file needs touching. The SDK check, both branches and the `!!` on wrapperResources stay as they are. This is purely cosmetic, so no new test is needed. Existing behaviour, returning the language of the configuration's primary locale on both API paths, should remain covered as before.